The action dispatcher in UiActionLambda still relies on placeholder types where the real Compose ones belong. The float animation case takes an AnimationConfig and builds a Continuation2 using Converters.floatConverter. Several launch calls pass coroutine objects whose declared type does not match the two-argument function the launcher expects. The result is that the dispatcher neither type-checks nor runs correctly against the Compose animation APIs. The goal is for it to compile cleanly and to drive the float animation with the real Compose animation types.

Today the animation case casts its arguments to a start Float, an Animatable2, an end Float and an AnimationConfig. It rebuilds the animation only when the start or end value differs from the current one, and it does so by assigning a Continuation2 built from the config, Converters.floatConverter, the two values and null. Animatable2's animation field is now declared as TargetBasedAnimation<*, *>?, so that assignment no longer fits. The correct construction is a TargetBasedAnimation built from an AnimationSpec<Float>, Float.VectorConverter, start, end and null as the initial velocity.

I'll change the cast of the fourth argument to AnimationSpec<Float> and swap in those two types. The local name dampingRatio is misleading, since the value is a full spec, but I'll leave the rename for later. The guard that skips a rebuild when the values are unchanged must stay exactly as it is, so a running animation is not restarted by a repeated call.

For the three launch sites, the SettingsSubmitCoroutine, StateActionContinuation and RuleActionContinuation instances go to the launcher as its fourth argument. The launcher wants a Function2, so I'll cast each instance explicitly to Function2<Any?, Any?, Any?>. The cast is unchecked, so I should probably confirm that each of these classes really implements a two-argument invoke. If one does not, the failure shows up as a ClassCastException only when that branch runs.

A test should cover the animation case. Calling it twice with the same start and end must leave the existing TargetBasedAnimation instance in place. Changing either value must produce a new animation with the given spec and endpoints. Separately, each launch branch should be invoked once to catch any bad cast.